The reply flyout fragment still reaches its resources through the single aggregate `com.facebook.R` class. The other UI classes in this area are moving to the per-kind resource classes (`R$id`, `R$layout`, `R$string`). This fragment should do the same so it builds and reads consistently with them. The reply layout, hint, empty and deleting texts, page-voice hint and the replies switch view must all keep resolving to the same resources.

Today the fragment imports `com.facebook.R` and uses it throughout. `getLayoutResource` returns `R.layout.ufi_layout_reply`. The hint, empty, deleting and page-voice hint getters return `R.string.write_reply`, `R.string.feed_flyout_no_replies`, `R.string.feed_deleting_reply` and `R.string.commenter_write_reply_in_page_voice`. In `a(View, Bundle)` it looks up `R.id.replies_switch_view_holder`. The neighbouring classes I'm updating at the same time (the audience tooltip controller, the sticker tag item view, the comment edit history and profile list fragments, the mentions adapter) all drop the aggregate import. Instead they import only the resource kinds they use. This file needs to follow that pattern, or it will probably stop resolving once the old form is no longer relied on.

So I import `R$id`, `R$layout` and `R$string`, exactly the three kinds this file touches, and change each reference to the matching class. I considered keeping `com.facebook.R` alongside the new imports and accessing members as `R.id`. I'm not doing that because it defeats the point of the migration and mixes two styles in one file. The resource names themselves stay the same. The `$` in the class names is unusual, but it is the form the rest of the set already uses.

The edge case is completeness. Any leftover `R.` reference elsewhere in the file, outside the parts I'm reading closely, would break compilation. I need to scan the whole file for them. The switch view lookup still has to find `replies_switch_view_holder`, since the comment warns that a missing view means a NullPointerException at the next line. A test should show that the file compiles, that the fragment inflates the reply layout, that it finds the switch view, and that it shows the same reply strings as before.